Call sites across the app still use the numbered application accessors, getInstance4() and getConfig2(). The application entry points should be called through their plain names, getInstance() and getConfig(). In this preview fragment, the guideline link and the edit-question flow must keep working after the switch.

In this Q&A preview fragment, two places reach the application singleton through getInstance4(). The first is the clickable guideline span, which opens getAppUtils().getConfig().getQnAGuidelineLink(). The second is the edit path. There, when askQuestionPO is non-null, the fragment fetches the PreferenceHelper, sets the back-to-question flag and stores the question details. The call sites in the other Q&A fragments, HomeFragment and TrustedClientManager move to getInstance() and getConfig() in the same sweep. This file has to follow so the naming stays consistent across all callers.

The work is a pure rename, and the chained calls after the accessor stay as they are. I need to check that getInstance() returns the same singleton that getInstance4() did. If any other accessor code is removed, every remaining caller must be updated. A useful test taps the guideline link to confirm it opens the configured URL. It should also confirm that editing a question still stores the details and sets the back-to-question flag, which the ask form reads on its next open.